Many payment screens each keep their own private copy of the same helper that URL-encodes form values as UTF-8 before posting to the gateway. The copies should be merged into one shared helper, so that the encoding stays consistent across screens and is maintained in a single place.

Right now this KBANK insurance payment activity ends with a private static formValue(Object). It runs String.valueOf on the value, passes the result to URLEncoder.encode with "UTF-8", and on UnsupportedEncodingException returns the raw string unencoded. The same method, character for character, sits in the other payment views too: Hotel_PaymentView, the BBL, KTC, KBANK and 2C2P variants, the PayatAll screens and others. If the encoding behaviour ever changes, every copy has to be edited by hand.

I'll move the helper into Hotel_URLUtilities and have each activity pull it in with a static import. That way the existing call sites keep their unqualified formValue(...) calls unchanged. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports then go unused in each file, so I drop them. The shared version has to keep the exact same fallback, so that posted data is byte-identical. A test should cover spaces, Thai characters, '&', '=', and null, which String.valueOf turns into "null".